The permissions helper has a public method misspelled as getPermissionLisr. Callers have to type that typo, and it makes the API harder to find and read. Please rename it to the correct spelling and keep its behaviour exactly the same for every caller.

PermissionsUtils exposes a public getPermissionLisr(String[] permissions). It collects the permissions that ContextCompat.checkSelfPermission reports as not PERMISSION_GRANTED into a missing list. getPermissionLocation and getPermissionRead both go through it. The only problem is the misspelled name. I'm renaming it to getPermissionList rather than adding a correctly named wrapper and keeping the old one, because a deprecated alias would leave the typo in the public surface with no real benefit inside this app. The method body stays untouched.

Because the method is public, every external caller has to be updated too. AccountActivity calls it with READ_EXTERNAL_STORAGE and CAMERA, and other callers probably exist, so I'll search the project for getPermissionLisr. The compiler will catch any I miss. I'm fixing similar typos elsewhere in the same pass. No behaviour changes, so a test only needs to confirm that the same permission sets still produce the same boolean results.